The My Account screen gives users no visible title-bar entry for setting or changing their pay password. Withdrawal now asks for that password, so users need a clear way in. Tapping it should also open the right flow after a password has just been set, not a stale one.

Right now initView calls initActionBar with only the title "我的账户", so the title bar's right slot carries no text for the pay-password entry. Yet rightButton already branches on model.has_pay_password to choose between changing and setting the password. I'll pass "支付密码" as the right text through the two-argument initActionBar overload, which is the smallest way to surface that existing handler. rightImageView stays hidden, so the text is the only right-side control.

The other problem is that model is read once in initView through executeSingle. If the user sets a password in PaySetPassActivity and returns, the cached model still says has_pay_password isn't 1, and a second tap sends them to set it again. So I'll re-select the UserModel for AppContext.getUid() at the top of rightButton. executeSingle can return null, and the existing null check handles that. A test should set a password, come back, tap the entry, and expect the modify flow.